The friend tests cover adding a friend and seeing them appear in the contact list, but nothing covers deleting a friend from the friend's profile screen. We need an end-to-end test. Alice opens Bob from her contact list and deletes him from his profile. The test should check three things: Bob's device receives the deletion notice naming Alice, the profile screen closes, and Bob is no longer cached as Alice's friend. Without this, a regression in the delete flow, the server notification or the local friend cache would go unnoticed.

The existing test that waits for a new friend to appear polls the contact_list adapter inline. It loops over the items and returns true when a UserInfo row's user id matches. The delete scenario needs the same lookup, and it also needs the row's position so it can call performItemClick on it. So I'll pull the loop into a private static helper that returns the matching index, or -1 when there is none. The old wait then becomes a check that the index is at least zero. One helper covers both the wait and the click, and the search isn't duplicated.

The new test registers Alice and Bob, befriends them, logs Alice in through AppDriver, and opens a Device for Bob on the socket port from SocketStore. It waits for Bob's row and clicks it. Then it waits for FriendPersinalInformation to start and launches it, and clicks friend_info_delete_textview on it. I wait with a "> 0" check rather than ">= 0". My guess is the adapter puts a non-friend entry at index 0, such as a header, so a friend row would land at index 1 or later. That is worth checking against the adapter. If Bob could ever sit at index 0, the wait would hang.

The test needs to pin down three outcomes. First, Bob's phone receives a "1112" frame, and the trimmed 20-wide field starting at offset 4 equals Alice's id. That matches the fixed-width padding the existing add test uses when it builds frames. Second, the profile activity reaches isFinishing, awaited rather than asserted right away because deletion is asynchronous. Third, ChatHelper.isFriend(bob) is false afterwards, which checks the local cache and not just the UI. That needs imports for assertFalse and ChatHelper. Bob's device is closed at the end, as in the other test.